The new push notification settings screens need shared answers the app cannot give today. They must know whether the modern UI is active, so their action bar titles show with a capital first letter and no stray spaces. They must know whether the settings use the alternate layout, and whether this device cannot sign in with biometrics.

Utils already gathers small helpers. There are string getters like the settings title and isNullOrEmpty, and feature-flag readers such as isXSellEnabled and the "redesign" check, each a one-line call to feature with the flag's name. The settings screens being built need two more flags, "muiMode" and "alternateLayout", so I follow the same pattern. That keeps each flag name in one place instead of scattering feature("...") calls through the screens. For the biometric check I ask androidx's BiometricManager, built from appContext, whether it can authenticate at BIOMETRIC_WEAK. Any result other than BIOMETRIC_SUCCESS counts as disabled, which covers both a missing sensor and no enrolled fingerprint. I still need to confirm that the biometric library is a dependency and that appContext is set before the screens call this.

The title helper returns null for null input. It trims the text, leaves an empty result empty, and otherwise uppercases only the first character with Character.toUpperCase, leaving the rest untouched. Tests should pin down these cases: null in gives null out, whitespace-only text gives an empty string, " push alerts " becomes "Push alerts", and an already-capitalised title is unchanged. For the flag readers, a test should check that each one reads exactly its flag name.